The About screen's action bar setup calls support-library members through short, unreadable names: a cast to `e`, a call to `f()`, and two overloads of `a`. This makes the code hard to read and maintain. It should use the standard AppCompat names so the title and up-navigation setup are clear and match the other screens.

In `AboutFragment.onCreateView` the code casts the host activity to `android.support.v7.app.e` and calls `f()` to get the action bar. It then calls `a(R.string.about)` and `a(true)`. These are probably the title setter and the display-home-as-up setter, but nothing in the names says so. The same pattern runs through the fragments and the base activity, so I'm moving them all to the real AppCompat names together. `SettingsFragment`, `PrayPagerFragment`, `SingleFragmentActivity`, `NoteAdapter` and `TabsFragment` need the same treatment. Any remaining files still need a look.

Here I cast to `AppCompatActivity` and call `getSupportActionBar()`, `setTitle(R.string.about)` and `setDisplayHomeAsUpEnabled(true)`. Behavior should stay the same: the bar shows the About title with the up arrow. There is no null guard on `ab`, which is unlike `SettingsFragment`'s assert. That is unchanged here. A test should open About inside the hosting activity and check the title text and that the up affordance is enabled.